The Java progress callback for offline-cache tasks no longer fits the task and module classes it writes into. OfflineCacheTask and OfflineCacheModule now live under com.netease.briritec.download and are Kotlin classes. The task's "offset" field has become syncSofar, and the module's DAO and per-path progress records are reached as Kotlin properties. The callback must still do the same three jobs: store synced progress and save it, keep the live sofar in memory and mirror it into the path's progress record, and store and save the total. Download progress has to keep reaching memory and the database.

The callback takes a Long and acts on its classId. For 0 it writes the value into the task's offset field and calls taskDao.update. For 1 it writes sofar, looks up the SofarRecord by the task file's path in the module's sofarRecords map, and sets that record's sofar, with no database write. For any other value it writes total and updates. Each branch runs inside synchronized(offlineCacheModule). All of these are direct field reads and writes on Java-shaped classes that no longer exist in that form. The task is now a Kotlin entity with var sofar, syncSofar and total. The module is a public Kotlin class that exposes dao and sofarRecords as vals.

The fix is to point the imports at the briritec package and go through the Kotlin accessors. That means setSyncSofar in place of offset, getDao().update, getSofarRecords().get(getFile().getPath()), and setTotal. Because sofarRecords is now a typed LinkedHashMap<String, SofarRecord>, the cast on the lookup goes away. I still need to confirm that SofarRecord's progress property is currentSofar before I call setCurrentSofar. I am keeping the lock on the module instance and not adding a separate lock. The module's new enqueue is @Synchronized, which probably locks the same monitor, so task writes and DAO updates stay serialized with enqueueing. The missing-record case stays a silent skip. A null argument still fails on unboxing, as the class comment says.

Tests should pin down each branch. For 0, syncSofar is set and dao.update receives the task. For 1, sofar and the record's current value are set and no update is made. For 1 with no record for the path, nothing throws. For any other classId, total is set and the task is updated.